The image constants in Assets are hard to follow. Some pictures go by several names, such as o, messageImage and flashImage for the same banner. Others have short names that say nothing, like bl, aT, aU, aV, av and aw. Some names are misleading: quitImage is really the shop label. Callers in the UFO scene and the other scenes should refer to each picture by one name that says what it shows, so readers can tell what is drawn where without tracing back into Assets.

Right now UfoScene pulls its images through opaque fields. It loads the HUD banner from Assets.o, sized 228 by 37. It loads the lane strips from Assets.bl, sized 13 by 80. The first button gets Assets.aU and the rest get Assets.aT, sized 45 by 13. When the ship moves with a power-up it draws Assets.aV at (124, 152). In Assets, o is only another name for achievementImage. I'm collapsing those duplicate names so each file has one field. That means every reader of o, messageImage, quitImage and the like has to move to the surviving name. It is not enough to rename one scene.

I prefer deleting the aliases and pointing callers at a single descriptive field. Keeping the aliases and adding comments would leave the same confusion in place, with Assets still saying that some pictures have several names. So in this class o becomes achievementImage and bl becomes sideColumnLeftImage. aU and aT become ufoPlatformImage and platformImage, keeping the split where index 0 gets the UFO platform. aV becomes ufoPowerEffectImage. The sizes, frame rates, layers and positions all stay as they are, because only the references change. The same sweep covers GameScene2 and GameScreen, and probably other scenes that use the old names too.

The risk is pointing a new name at a different file than the old one did. For fields that were aliases I can check Assets directly. For the terse ones like bl or aT, I need to confirm that the new field loads the same path the old one did. A compile pass will catch any caller still using a removed name. A quick visual check, or a test that compares the Image references each scene loads, should confirm that nothing swapped.